The view lookups in the community search screen's binding, and in many other bindings and activities, point to resource IDs through `R.id_2` instead of the standard `R.id`. These references should use the normal generated ID class so the views resolve against the project's real resources and the code compiles consistently.

Right now `bind` in `CommunitySearchAcBinding` looks up et_center, fm_container, iv_back and tab_layout through `R.id_2`. The purpose of that class is unclear. The layout IDs themselves are ordinary, so the standard generated `R.id` is where they should come from. The same pattern runs through the other view bindings, the Butter Knife `@BindView` annotations and plain `findViewById` calls. I'm switching every one of them to `R.id` and not trying to keep `id_2` alive as an alias. That way there is only one source of IDs. I still need to check whether anything else depends on `id_2` before it can go.

This is only a rename. The lookup order, the `missingId` break logic and the uncast `tabLayout` lookup stay exactly as they are. The nested binding still lets its exceptions propagate. A compile of the whole project will pin this down: any leftover `R.id_2` reference fails the build. A quick inflate-and-bind test would also confirm that each view resolves to a non-null view.